The my-page code in package app.mypage does not build. Its imports name classes and packages the project does not have: MyPageActions under app.actions, the callback, button and three-argument function types, the string tag, and the my-page composable holders. Those names should resolve to the project's real types so the file compiles and the my-page rows, bars and sections can render again.

The file imports MyPageActions from app.actions, Function0Content from app.callbacks, ActionButton from app.components, TriFunction from app.functions and MyPageTag from app.strings. It also imports MyPageScreensKt from app.membercard.ui and MyPageComposables and MyPageListSection from app.ui. None of these resolve. MyPageActions lives in app.mypage, and NavigationCallback in app.navigation.actions is the no-argument callback. MyPageItemKey in app.strings holds the row keys. I want to keep the body untouched, so I import the real types under the names the body already uses: NavigationCallback as Function0Content and MyPageItemKey as MyPageTag. ActionButton comes from app.material. TriFunction becomes an alias of we.l, whose name is unclear to me, so its signature still needs a look. The body also seems to use end and getSkipping, which I import from app.dispatch.

The three composable holders are JVM file names that Kotlin cannot write, so I add an object MyPageCalls in app.ui. It carries LogoutItem, accountPage and Content with an explicit composer, and all three names alias to it. MyPageCalls.Content and MyPageBody.Content currently draw nothing, and that still needs a look. A test should pin down that the file compiles. It should also check that the row kinds documented in MyPageScaffoldContent (9, 10, 11, 1, 12, 2) draw their rows and that taps go to the matching NavigationCallback.